The route-details timeline is drawn by two separate pieces of code. The Java train-route content builds its rows (metro start, platform, electric train, arrival at Kolpino) through an older row helper with its own default colour, its own route-icon lookup and its own stops-card content. The Kotlin route-details screen has a separate implementation. They can drift apart in look and in how they recompose. I want one shared implementation of the screen and its timeline rows, callable from the Java code with the same arguments, so every row looks and restarts the same way.

Right now `TrainRouteContent` draws each timeline step with `StatusCardRow.Row`. It passes the time, an icon lambda, a title, a subtitle, trailing text, a colour as a long, an is-last flag, the composer, a changed mask and a default mask. The metro start row uses `StatusCardRow.defaultColor`. The header image comes from `J2.d_2.Q(trip.routeStart)`, and the stops card wraps `new StopsListContent(0, stopList)`. Meanwhile `RouteDetails.RouteDetailsScreen` renders its own Kotlin content. So the rows on this screen have two owners, and fixing spacing or connector drawing in one place leaves the other behind.

I'm gathering the screen and its rows into a new `SetupScreens` object in `app.alarm.ui2`. `SetupScreen` becomes the route-details screen, and `RouteDetails.RouteDetailsScreen` simply forwards to it. `SetupPage` becomes the timeline row. Its parameter list deliberately matches `StatusCardRow.Row` exactly, with the same order, the same long colour and the same trailing changed and default ints. That way each Java call site switches by name only. The masks stay untouched: 199728/64 for the metro row, 221232/64 for the platform row, 196656/64 for the train row and 1797552/0 for the arrival row. I also keep the long-based colour instead of switching to `Color` in the signature. Java call sites already pass `BatteryIcon.platformColor`, `BatteryIcon.trainColor` and `e0.v_2.f` as longs, and converting at every call would spread the change.

`SetupPage` opens a restartable group and draws the row through `composeIn`. It then registers an updater on the scope, so recomposition re-invokes it with the same arguments. That is the behaviour I want the Java rows to share with the Kotlin screen. `SetupScreens.defaultColor` replaces `StatusCardRow.defaultColor` for the metro start. In the new object it is `0xFF757575L shl 32`, a grey. I still need to compare it with the old constant so the metro row doesn't change shade.

There are two other references to move in this file. The route image lookup becomes `AlarmUiUtils.getRouteIconRes(trip.routeStart)`. It should return the same resource for each `RouteSchedule` that `J2.d_2.Q` did, and I need to check that mapping. The stops card content becomes `StatusCardContent(0, stopList)`. I must confirm that tag 0 in that class renders the stop list and not some other card body. `SetupRouteContent` gets the matching treatment: its line badge goes through `AlarmUiUtils.LineBadge`, and it imports `BatteryIcon` from its new package.

For edge cases, when `electricTrain` is null both the train row and the arrival row are skipped. In that case the platform row ends the list with isLast false, which is how it already behaves. The departure time is still `readyAt.minusSeconds(transferMinutes * 60L)`, computed in long, and the train duration still truncates through `Duration.toMinutes`. Before deleting `StatusCardRow`, I should search for other callers. Other screens probably still use it, and they must move as well or keep it alive.

A test should render the train route for one trip with an electric train and one without. It should check that the rows appear in order with the expected times, that only the arrival row has isLast true, and that the metro row uses the default grey. It should also force a recomposition with unchanged inputs to confirm that the restart updater redraws identical rows. Finally, it should compare the header image and the stops card against the earlier output for each route start.